If start-up finishes while the copilot activity's window does not yet have focus, the map screen never becomes active and can stay inactive. Once the window gains focus, the app should activate the screen. This also makes the launch order in the tests match a real device.

The activation check runs when the application handler gets INITIALIZE_COPILOT_APP. It probably can only activate the screen once the activity's window has focus. On a device, the activity binds the service in onCreate, and the system creates the service afterwards. So start-up can run to completion before the window gains focus. When it does, the check fails and nothing triggers it again, which leaves the map inactive. I could poll, or delay the initialization message. A simpler fix is to override onWindowFocusChanged and send INITIALIZE_COPILOT_APP again when focus arrives. I send it only when hasFocus is true, isServiceStarted() returns true, and CopilotApplication.getSelf() is not null. Without those guards, gaining focus before the service exists, or after teardown, would do harm. The handler probably tolerates being sent the message more than once, but that still needs a look.

The test host has to launch in the device order. That means create the activity, then create the service, then start, resume, make visible and deliver window focus. idle also has to advance time so the display produces frames. A test should check that CopilotMgr.isActive() is true after start, that the engine reports the screen active, and that the engine has rendered frames.